The topic screen and the other support-library activities declare their fragment manager with a project-local type, AppFragmentManager, instead of the support library's FragmentManager. That does not match what getSupportFragmentManager returns, so these screens probably fail to build. They should use the real support FragmentManager so they build and run.

In TopicActivity, the spinner's onItemSelected increments eventCheck and acts only once it exceeds 1. It then gets getSupportFragmentManager() into an AppFragmentManager variable, looks up the fragment in R.id.container, and forwards the change only to a TopicListFragment. Declaring the result as AppFragmentManager, a type whose role is unclear, probably does not fit the support activity's return type. Swapping the import and the variable type for android.support.v4.app.FragmentManager is the smallest fix. Adding a cast or an adapter would keep a type that has no reason to exist.

The same swap is needed in the bookmarks, topic detail, search result and nearby activities. Their back-stack listeners must become FragmentManager.OnBackStackChangedListener, registered through addOnBackStackChangedListener. I still need to check that the Fragment import here is the support Fragment, so findFragmentById and the instanceof check line up. A test should confirm that the first spinner callback is ignored and that later selections reach a TopicListFragment in the container.